The list adapters refer to data-binding classes such as TeacherCategoryBinding from an app.databinding2 package. These do not match the layouts the adapters inflate. ContractTeacherTitleAdapter uses item_contract_teacher_title but is typed against TeacherCategoryBinding. Each adapter should be typed against the binding that data binding generates for its own layout, so the holders compile and bind to the right views.

ContractTeacherTitleAdapter inflates R.layout.item_contract_teacher_title. Its holder type and its convert signature both name TeacherCategoryBinding from app.databinding2. Data binding names the class after the layout, so for this layout it would be ItemContractTeacherTitleBinding in com.school.education.databinding. The current name does not follow that pattern. The holder's dataBinding should come from the layout the adapter actually inflates, so I am switching the import, the BaseQuickAdapter type argument and the convert parameter to ItemContractTeacherTitleBinding. The body does not change: it still sets only the category variable, and a null binding still leaves the row untouched.

Renaming the layouts to fit the old class names, or keeping an alias package, would also work. But that keeps a naming scheme that means nothing to the build tooling, and the other adapters are moving to layout-derived names anyway: TeacherVideoAdapter, FindSchoolAdapter, OrganVideoAdapter and others. The layout XML probably still needs a check that it declares a category variable of type CategoryOfTeacherBean, since the generated setter depends on it. Leftover imports of app.databinding2 elsewhere also need a search. A compile of the module is the main check. A small test could bind one item and confirm that category is set.